The pickup dashboard activity calls its libraries through short, unclear names such as `H.b().b(...).a(...)`, `drawerLayout.h(...)` and `.c(Schedulers.b())`. These do not match the public APIs of Picasso, DrawerLayout, RxJava, Retrofit's `HttpException` or PrettyDialog. The screen cannot be built against the real dependencies, and nobody can tell what each call is meant to do. The other dashboard and profile screens have the same problem. This screen should use the libraries' documented calls and behave as it does today: same requests, same threading, drawer behaviour, dialogs and logout-on-token-error.

Right now this activity imports `c.k.a.H` for image loading, declares a field of type `b.c.a.a_2`, and chains every Rx call as `.c(...).a(...).a(...)`. It opens and closes the drawer with `h` and `a`, builds PrettyDialogs with `b`, `a` and `a`, and reads an HTTP error body with `.c().c()`. None of these names exist on the documented library classes. The file probably fails to compile against the real artifacts, and a reader has to guess the meaning of each call from where it sits.

The intent is clear from context, so I will map each call to its documented name. The profile image load becomes `Picasso.get().load(uri).into(profileImage)`. It stays inside the existing `sessionManager.getImageUrl() != null` guard, so nothing loads when no URL is stored. The nav button calls `openDrawer(Gravity.START)`, and the end of item selection calls `closeDrawer(Gravity.START)`. Each of the three Rx chains (pickup dashboard, user profile, logout status) becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. The observers stay `PickDashboardObserver`, `ProfileObserver` and `PickLogoutObserver`. For the error path, `response().errorBody()` replaces the double `c()`.

I am reading `Schedulers.b()` as the IO scheduler. The chain shape (subscribe on a background pool, observe on main) is the standard pattern for Retrofit calls, and `io()` is the conventional choice for network work. The other option, `computation()`, would be wrong for blocking I/O. I am also keeping the operator order: subscribe first, observe second. Swapping them would not change the threading, since `subscribeOn` takes effect wherever it sits in the chain and results would still arrive on the main thread.

The three "data not found!" dialogs map `b` to `setTitle` and the following `a` to `setMessage`. The trailing `.a(countValue)` becomes `setIcon(countValue)`. That last mapping rests on position and argument type, so I should confirm that `countValue` is a drawable resource id the icon setter accepts. The field typed `b.c.a.a_2` becomes `androidx.appcompat.app.ActionBarDrawerToggle`. The delivery and merchant screens get the same type for their `drawerToggle` fields, which supports the choice. Here the field is named `imageLoader`, which is misleading. Renaming it would reach into any other code that uses it, so I will keep the name for now and check how it is used.

On the error handler, the body is still read only after the `body != null` check, and only when the error is an `HttpException`. The 420 `token_error_code` logout rule and the "other errors ignored" rule stay as the comments describe. Whether `response()` itself can be null in the Retrofit version in use still needs a look. The delivery dashboard, merchant dashboard and profile activity need the same translation, including gson's `JsonObject`/`addProperty` where they build requests. Other files change too, so the whole project should build in one pass.

Testing is mostly compile-level plus a few behaviour checks. The activity must build against the real Picasso, RxJava2, Retrofit, AppCompat and PrettyDialog artifacts. An instrumentation test should confirm that the nav button opens the drawer from the start edge, and that selecting a drawer item checks it and closes the drawer. Separate checks should show that the profile image request happens only when an image URL is stored. An empty dashboard response should show a dialog titled "Pickup Dashboard!" with the message "data not found!". Finally, an `HttpException` whose body carries token_error_code 420 should trigger logout.